The animation listeners in the game fragment implement an interface named a_2.a_3 from com.c.a, with callbacks a, b, c and d. Nobody can tell which callback fires on start, end, cancel or repeat without digging. They should use the real NineOldAndroids Animator API so the code is readable and maintainable.

FocusCodeAltAnimListener implements a_2.a_3. Its method a hides joinLayout and createLayout and shows joinCodeLayout, so a is the start callback. Method b hides createLayout, restores the tabs and clears refreshing, so b is the end callback. Methods c and d are empty. The names only make sense once you map them against the animation lifecycle.

I will import com.nineoldandroids.animation.Animator and implement Animator.AnimatorListener. The mapping is a to onAnimationStart, b to onAnimationEnd, c to onAnimationCancel and d to onAnimationRepeat. It has to be consistent across every listener, so the sibling listeners get the same change: FocusCodeAnimListener, ScrollViewAnimListener, ToggleGridAnimListener, ToggleViewsAnimListener and MarqueeListener. Callers that register these listeners probably need a look too. The method bodies stay as they are, and so do comments that mention the end state of FocusCodeAnimListener. With the interface changed, a missed rename becomes a compile error because of @Override, which is the main safety net. A test should start an animation with this listener and check that joinCodeLayout becomes visible on start, and that createLayout is invisible and refreshing is cleared on end.